The level keeps two public fields, levelData and player, that point at the same PlayerBall. Callers split between the two names for no reason, so readers have to check that the alias really holds. The level should expose the ball under one clear name, and every place that reaches the ball through the level should use that name. Gameplay must not change.

EndlessLevel sets both levelData and player from the same constructor argument, and a doc comment says they are the same ball. This screen always goes through levelData. That covers setLevel, where the ball is handed to the hud and the hud comment says it must be set before any score or time is drawn. It also covers the camera follow in the update path, the blurred-frame draw, and keyDown and keyUp. The creature classes, the level loader and the level's own update, draw and finish code use levelData as well. Keeping player and dropping levelData is the better choice because player says what the object is. The name levelData only matches the constructor parameter. In the level I also rename scheduler to timers and drop the unused a(boolean), which duplicates the visibility setter beside it.

Since levelData becomes a removed final field, the compiler will catch any reference I miss in this screen and in other files. That still needs a project-wide search, including the files I have not touched yet. Because both fields held the same reference, nothing should behave differently. A test should confirm that setLevel hands the hud the same ball the level holds as player. It should also check that key handling and camera centring act on that ball.